Request handlers such as AuthCodeLoginRequest still show server error messages through the old ToastUtil. That gives them different toast behaviour from the rest of the app. These handlers should go through the app-wide toast helper, so login failures and other request errors look and behave the same everywhere.

In AuthCodeLoginRequest, a non-200 code in the success path and every call to handleFailure end in ToastUtil.show(response.getMessage()). The same pattern is repeated across many OkCodeHandler subclasses, including ShortcutLoginRequest, LoginBySmsCodeRequest, the pay requests and the enterprise requests. One uses ToastUtil.showToast instead. I want every one of these on ToastUtil2.showAppToast, so that each request error is shown through a single toast path. I swap the import and the calls and leave the control flow as it is. The 200 check still calls LoginNavigator.navigateAfterLogin, and failure still just shows the message.

The other option would be to change ToastUtil in place. I would rather keep the old class untouched and move the callers one by one, because its other users probably still need a look before anything changes under them. The work is repetitive, so I sweep every handler that imports ToastUtil. One edge case is a null or empty message from the server. I need to check how showAppToast handles that compared with the old show. A test should pin down that a non-200 login response shows its message and does not navigate.